On the income records screen, a pull-to-refresh that gets back a failed response wipes the list, so the user ends up looking at an empty screen instead of the records they already had. A failed refresh should leave the existing records in place.

Right now the consumer handling `TimeBasicResponse<IncomeBean>` clears `records` in the `REFRESH_MODE` branch before it checks `response.isSuccess()`. Any refresh response therefore empties the list, failures included, and the comment above the branch even says as much. The cause is only the order of the steps. The clear runs with the refresh bookkeeping and not with the success handling. So I'm moving `records.clear()` into the success branch, guarded by `REFRESH_MODE.equals(loadMode)`, and leaving `finishRefreshEvent.call()` where it is so the refresh spinner still stops on failure.

I could have moved the whole mode check inside the success branch, but then a failed refresh would leave the spinner running. Load-more stays as it is and still sets `hasMoreEvent` to false first. The comment needs rewording so it matches the new behaviour. A test should cover two cases: a failed refresh keeps the earlier records and still fires `finishRefreshEvent`, and a successful refresh replaces the records with the new page.